The medium button on the axolotl head model page screen redeclares its own x and y inside its click handler instead of using the screen's coordinates directly. This duplication is unneeded and can clash with the surrounding scope. The button should simply send its packet with the screen's x, y and z.

Right now the click lambda for imagebutton_buttonmedium opens by copying AxolotlHeadModelPageScreen.this.x and .y into new locals named x and y. It then passes those locals, plus z, into AxolotlHeadModelPageButtonMessage before ClientPacketDistributor.sendToServer. The copy adds nothing. Inside the lambda, bare x and y already resolve to the same screen values, so the line only adds duplicate names. If the enclosing scope already has locals called x or y, Java rejects a lambda that redeclares them, so it is probably also a compile hazard.

I'll drop the redeclaration and let the message constructor read x, y and z straight from the screen. I'm not qualifying them with this, because z is already used unqualified there. I still need to check that x and y in scope really are the screen's coordinates and not some other variable with the same name. Other buttons or generated screens may have the same pattern and probably need the same cleanup. A test should confirm that clicking the button sends button id 0 with the screen's current x, y and z.